When the app hits an uncaught exception, it only writes a warning log and carries on. The process is never ended, and the crash is never reported through the usual path. Uncaught exceptions should still be logged as they are now, but the app should then crash and report exactly as it would without our handler.

In the application's onCreate, we install a default uncaught-exception handler that calls CysSDKLog.Warnning with ex.toString() and then returns. Because it replaces whatever default handler was there, the previous handler never runs. That previous handler is the one that ends the app and reports the crash. The result is that a fatal error gets swallowed and leaves the app in an undefined state. Rather than killing the process myself, I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it with the same thread and throwable after logging. That keeps existing crash reporting working. The previous handler may be null, so I'll guard against that, and in that case we only log.

In the test, I want to install a recording handler, call the application's onCreate again, and invoke the default handler. It should check that the log entry under the CYS-SDK tag still reads "java.lang.IllegalStateException: lost", and that the recording handler received that same exception exactly once.